The onboarding page needs to start the wait for an extension update as its launched effect, tied to the page index and the page's id and option lists. Today the update waiter can only be called directly, so the page cannot hand it to its effect. It should work as that effect, and existing direct callers should keep working.

Right now ExtensionUpdateWaiter is a plain class. Its installAt polls the installed version of the requested package up to five times, waiting a little longer after each try. It then reports whether the update took effect and drops the package from the missing sources once it did. OnboardingPageContent wants to pass a block to its LaunchedEffect helper. It builds that block from the page index, the installer, the ids state, the options state and a continuation. So the waiter has to be a suspend (CoroutineScope) -> Unit and needs a constructor with that shape. LibraryActionLambda gets the same kind of constructor for its viewport case.

I make the class implement the function type and store the four values. invoke calls installAt with them, and the continuation argument is ignored. I keep the no-arg constructor so current callers still compile. A separate wrapper class would mean changing the call site's construction, so I avoid it. The catch is that the stored installer and state fields are nullable and invoke uses !!. Calling invoke on an instance made with no arguments throws, so only the five-argument form should be launched.

A test should check that invoking a fully constructed waiter calls installAt with exactly its index, installer and states. It should also confirm that installAt still behaves the same when called directly.